The binding classes (including ItemTelegramContentBindingImpl) register their view ids as hard-coded integers such as 2131231495. These integers break silently whenever resource ids are reassigned. The binding should look up views by their named R.id entries, so the mapping follows the layout reliably.

Today the static block of ItemTelegramContentBindingImpl fills viewIdIndexes with four raw integers that map to slots 1 through 4. Those numbers only hold as long as resource ids are assigned exactly as they are now. If a resource is added or removed, ids can shift. The constructor would then cast the wrong view into a slot, or find nothing at all. I want each key to be the named constant: tv_telegram_title for slot 1, tv_telegram_date for slot 2, tv_telegram_view for slot 3, and img_telegram for slot 4. I also want to check that each name matches the id it replaces, because getting the order wrong would give the same cast failures the other bindings' comments warn about.

Referencing com.talrivel.clone.R.id fully qualified avoids touching the imports. Sibling bindings such as ItemPrivilegeTypeBindingImpl and ItemRechargeOrderBindingImpl get the same treatment. ItemRechargeBindingImpl also swaps its literal variable id 3 for BR.isSelect. A good test would inflate the layout, bind it, and assert that each field holds the expected view type and id.